The cancellation view model no longer compiles against the current networking and result APIs. These now use generics on the failure and result types, and error-message conversion has moved to the exception. The cancellation flow needs to build again and keep showing the same toasts and logout state.

Today CancellationVM builds NetworkResult.Failure.Exception without a type argument and casts the response body to a raw IResult. It also calls a free convertErrorMessage(exception, fallback) function. The shared result types are now generic, and the message conversion is called on the exception itself. So these three spots probably fail to compile. UpdatePwdVM hits the same breakage and gets the same treatment.

The fix is mechanical. I pass Any to Failure.Exception, which nothing reads because the value is built and discarded. I cast to IResult<*> since only getMessage is used. I call result.exception.convertErrorMessage("未知异常"). Keeping the null fallback on the IResult branch still matters, since that cast can yield null. A test should confirm that each failure branch still toasts the body message or the "未知异常" fallback, and that the logout branch still sets CancellationState.Logout.